The IMDb bind dialog's store does not line up with the dialog's state model. It sets state flags by names that the state class probably does not declare: whether the unbind action is offered, the unbind loading flag, and whether the recent-bindings section is visible. The module likely fails to build. The store should drive those three flags under the state's actual property names, with no change in behaviour.

Right now ImdbBindDialogStoreImpl sets isBoundEnabled from whether imdbId is non-blank. It turns isUnbindLoading on before hostPort.unbindVideo, then off again on both the success and failure paths. After loadRecentBindings it sets isRecentEnable together with recentList. Those names probably don't match the dialog state's fields, which I read as showUnbind, loading and showRecent. The same kind of mismatch runs through the related files: host ports calling data sources with wrong parameter names, and composables using stale argument names. So the fix here is to bring the store in line with the contract, not to reshape the contract around the store. Adding alias properties to the state would keep two names for one concept, so I'm not doing that.

Only the names change. Unbind stays offered only for a non-blank id. The loading flag is still cleared before onUnbindSuccess plus Dismiss, and before the failure toast. The recent section still shows only for a non-empty list. I still need to check the UI that reads these fields and confirm it uses the same names. A store test should pin down three things: loading goes true and then false on both unbind outcomes, showUnbind follows a blank versus non-blank imdbId, and showRecent follows an empty versus non-empty recent list.